The banner's auto-turn timer in LotteryBanner refers to its RxJava types and calls through names that are unreadable. The class can't be read or maintained in that state, and it probably doesn't line up with the RxJava 3 API the rest of the file already imports. Turning should keep behaving the same: an initial delay, a fixed period, and being cleared on stop. The code should read as ordinary RxJava 3.

In LotteryBanner, the turning branch runs only when canLoop is true. It clears the CompositeDisposable, builds a periodic source with an initial delay of 5 seconds and a period of `interval` seconds, subscribes it on a scheduler, routes each tick to onTurnTick(itemsSize, tick), and adds the subscription to disposables. stopTurning clears the same composite. The class and method names used for all of this are unclear. The file already imports io.reactivex.rxjava3's CompositeDisposable, Disposable and Schedulers, so the only odd import is the timer source class. I'll replace it with io.reactivex.rxjava3.core.Observable and spell the chain as Observable.interval(5L, interval, TimeUnit.SECONDS), subscribeOn(Schedulers.computation()), subscribe, with clear() and add() on the composite. The meaning of each call comes from its position and arguments: the leading clear, the three-argument interval, the scheduler, and the add.

The same unclear names appear in HomeItemBanner, UpMicManagerDialog, FireworkView, RoomBlessingBagView and TalkShowView, and they get the same treatment there, including Disposable, AndroidSchedulers, timer, intervalRange, doOnComplete, to and EventBus post. Any leftover references elsewhere still need a look.

A test should confirm three things. Starting turning with canLoop schedules ticks after the delay. Starting again clears the earlier subscription first, so only one timer runs. stopTurning stops further ticks.